In multiplayer, the parkour run state acts as if only one player is on the server. While one player is on a course, anyone else who steps off a valid block or onto the course's plates can trigger the respawn or finish logic meant for the runner. A respawn also stops every scheduled task on the server, which breaks other plugins. Respawn points ignore the fractional yaw and pitch that the config stores, and they use whatever world the player is in instead of the parkour's own world. Only the runner should be affected, other plugins should keep working, and players should face and land exactly where the course creator set them.

Right now the respawn listener acts whenever Start.parkourStarted and Start.pressurePlate are both true. It does not check who moved. Because these are global static flags, any player standing on a block outside the valid list gets teleported to the spawn or checkpoint of the current run. Worse, in the no-checkpoint branch the shared flags are reset, so a bystander ends the real runner's attempt. The fix is to require that the moving player's UUID matches Start.currentPlayer before doing anything. I'm keeping the single global run state, so one run at a time, and only gating on identity. Making the state per player would be a larger redesign that touches Start, Stopwatch and Checkpoint. The stop command and the End listener get the same currentPlayer gate, so all the entry points agree on who owns the run.

The reset path calls Bukkit.getScheduler().cancelAllTasks(), and that kills every plugin's tasks. I'm swapping it for cancelTasks(plugin), which only cancels this plugin's tasks, stopwatch timer included. Stopwatch.stopwatch is still zeroed after the cancel, so a pending tick can't add to it again. This plugin's other scheduled tasks, if any, still get cancelled. That was already true before, so I'm leaving it alone.

Spawn yaw and pitch are read with getInt, which drops the fraction. Reading them with getDouble and casting to float keeps values like 93.7. Both teleport Locations, the spawn and the checkpoint, are built with p.getWorld(). I'll build them from the world named in the parkour's "World" entry via Bukkit.getWorld instead. One edge case is that getWorld returns null if that entry is missing or names an unloaded world. I should probably check whether every saved parkour actually has a World key before relying on it. The checkpoint coordinates still come from the static Checkpoint fields, and they're assumed to be in the parkour's world. The same yaw, pitch and world fix goes into the teleport command, the finish teleport in End, and the sign handler, so every path to a spawn behaves the same way.

Tests should cover several cases. A second player stepping off the valid blocks during someone else's run is not teleported, and the run stays active. The runner still respawns correctly. Respawning leaves another plugin's repeating task running. A spawn saved with a yaw of 93.7 puts the player facing 93.7, not 93. And a runner sent to the spawn from a different world ends up in the parkour's world.